On the map screen, the address of the map centre is looked up with the Geocoder on the main thread each time the map comes to rest. A slow or network-bound lookup can freeze the UI or trigger an ANR. An IOException from the lookup also goes unreported to the user. The lookup should run off the main thread. Only the result for where the map now rests should fill the address and pin code. A failure should tell the user something went wrong. The map view should also follow the activity lifecycle.

Right now the camera-idle handler clears inpAddress and pinCode and then calls new Geocoder(this).getFromLocation right there on the UI thread, filling the fields from the first result. Geocoder can block for a long time, so this belongs on a background thread. The result goes back through runOnUiThread. Once the lookup is asynchronous, a fast series of map moves can make an older answer arrive after a newer one. I guard against that with a counter that is bumped on each lookup: a result fills the fields only if its number is still the latest. On IOException I post a short Toast instead of staying silent. While in this activity, I also forward onCreate, onStart, onResume, onPause, onStop, onDestroy and onLowMemory to the MapView, which the MapView needs. I stop the Volley queue in onDestroy.

I am choosing a plain Thread with a sequence number over cancelling earlier threads. Geocoder calls can't be interrupted usefully, and dropping stale results on the UI thread is simple. Because the counter is only read and written on the main thread, there is no race on it.

For the test, the robolectric shadow CentreGeocoder already answers one coordinate. I have it record Thread.currentThread() in a static caller field. After waiting for the address text, the test asserts that the caller is not the main looper's thread. The existing await helper already idles the main looper until a condition holds, so it covers the posted result too. Its comment should say that the address lookup, like Volley, answers from another thread.